When every gateway host is unreachable, the retry-and-switch-host interceptor ends up returning nothing instead of a failure. Callers then get a null response rather than the usual network error, which breaks OkHttp's contract and can crash or confuse error handling. A request to hosts that are all down should fail with an ordinary IOException. Failed responses from earlier attempts should not be left open.

Today `intercept` does not declare `throws IOException`. It calls `doRequest`, which probably swallows failures and hands back null. That null goes straight out through two paths. One is the early return for requests tagged with `BuildRequest.tagDisablingRouteSwitchover`. The other is the end of the retry loop that switches `currentBaseUrl` and re-issues the request. Returning null from an interceptor violates the chain's contract, so the caller sees something worse than a plain network error. The fix is to declare the checked exception and, on both paths, throw an IOException naming the URL when the response is still null. I considered making `doRequest` rethrow instead. But that would end the loop on the first failure and skip the host switching, so I keep it as is and only check the result. Inside the loop, each previous non-null response has to be closed before the retry overwrites it. Otherwise its connection leaks.

A test should pin down the all-hosts-down case. I can get base URLs by starting MockWebServers and shutting them down. Then I build a client with the interceptor and those bases, and assert that `execute()` throws an IOException rather than returning null. Callers of this interceptor probably need a check that they catch the IOException.